In MicCapturaPagadorRazaoSocial, the result of capturing the payer's company name is stored in a throwaway Object variable and then cast to EventoTeclado on a separate line. This adds noise and doesn't match the tidier style wanted across similar capture classes. The logic should read directly, with behaviour unchanged.

Right now the execute path calls p.getPerifericos().capturaDado with a LayoutDisplay built from the CAPPAGRAZSOC_TITLE message and the CAP_PAGADOR_RAZAO_SOCIAL constant. It assigns the result to a local Object named temp and, a few lines later, casts temp to EventoTeclado. The temp variable is used only for that cast. Folding the cast into the assignment keeps the same runtime checks. A ClassCastException still comes up if the peripheral returns something else, and a null result still fails at evento.getTeclaFinalizadora(). Nothing else here refers to temp.

I'm making the same cleanup in the sibling classes, namely MicCapturaPraca and the confirmation micros that load DadosConfirmacaoDesfazimento. In MicSolicitacaoPreAutorizacaoAdicional I'm returning genericExecute directly. Since this is a pure refactor, the existing behaviour tests should still pass. The one worth pinning down is that a VOLTA finalizing key still takes the back-out branch.